The fields of CallEntry have misleading names. The contact's name sits in `number`, the phone number in `label`, the white/black list type in `callType`, the action in `count`, and the row id in `timestamp`. Every caller has to remember this mapping, and it is easy to store data in the wrong field. The fields should be named for what they actually hold.

In the add/modify click listener, both mode 1 and mode 2 build a CallEntry with `account.number = name` and `account.label = number`. They also put the initial list type into `callType` and the modify type into `count`. In mode 2 the item id goes into `timestamp`. The code works, but only because every reader and writer in the project follows the same crossed mapping. Backup writes `number` under "name" and `label` under "phone_number", and restore reads them back the same crossed way, so those two need updating as well. I am renaming the CallEntry fields to `name`, `number`, `listType` and `action`, and the id to `id` on the base entry. Only the names change; the data mapping stays exactly as it is.

This listener assigns each value to the field named for it. ReportHelper, BackupTask, RestoreTask, ListActivity.syncContacts, the entries' `deleted` flag (becoming `checked`) and the tests all need the same rename. Some are probably outside this set and still need a look. I keep the JSON keys as they are so existing backups still restore. The tests should check that names and actions round-trip through storage and show up in list rows.